The VPN API receiver no longer builds: the importer's status listener now uses different callback names, and the receiver still overrides the old ones. It should implement the current listener, so importing a configuration through the VPN API keeps working. A SET_PROFILE held back during an import must still be released once the import ends.

Right now VpnApiReceiver overrides onPasswordQuery(int), onP12Import(File) and onImportFinished(boolean, int). StatusListener now declares onCount(int), onFileReady(File) and onStateChanged(boolean, int) instead, with the same parameter types. Every @Override in the receiver therefore fails to compile, and the receiver no longer satisfies the interface. The meaning of each callback has not changed, so I am renaming the three methods and keeping their bodies. I could keep the old names and add forwarding methods, but that would leave dead entry points nobody calls, so I am not doing that.

The important edge case is inside the p12 callback. It ends the import by calling the finish method directly, so that call has to go to onStateChanged. Otherwise importTask is never cleared, and every later SET_PROFILE stays held back. The comment next to the ConfigImporter construction also names the old method, so I am updating it. A test should check two things. First, a SET_PROFILE that arrives during an import is applied once onStateChanged runs. Second, a package that reaches onFileReady ends with a failed state and a cleared importTask.